Every screen that opens a book's detail page builds the same intent by hand, with the "book_id" and "book_from" extras typed out each time. This duplication is easy to get wrong and hard to change. Opening a book's detail should go through one shared entry point.

Right now the result list in SearchActivity builds an Intent to BookDetailActivity in its click lambda and puts "book_id" from resultAdapter.getItem(position).getId() and "book_from" as "搜索". The same block is repeated in the book list base activity, the special topic page, the recent-read screens, the topic provider and the recommendations inside the detail page. Each copy spells out the extra keys as string literals, so a typo in any one of them would quietly break the source tracking. I'm putting a static open(context, bookId, from) on BookDetailActivity, because the detail screen is what owns those keys. A shared helper in some other class would keep the keys away from the screen that reads them.

In this file the click lambda becomes one call to open, with the same id and the same "搜索" label. The android.content.Intent import is then unused and goes away. Every other caller changes the same way. TopicProvider keeps its own intent only for the special-topic branch. A test should check that a click on a search result starts BookDetailActivity with the expected book_id and book_from. The BookCityTest helpers are moving into shared test support, probably so other tests can use them too.